Editing the search criteria of a saved correlation report rebuilds its query from the generic "correlation" building block. A report cloned from some other block therefore loses its own base query. Editing criteria should keep the report's own base query and swap only the previously saved criteria for the new ones. Repeated edits must not pile up old criteria or change what the report selects.

Right now editRbb loads two ReportBuildingBlock rows: the report's own reportName + "_Correlation" row and the generic "correlation" row. It reads SQLSTRING from the generic row, appends searchCrit, and writes the result into the report's row. That only works if every report was cloned from "correlation". For any other source block, the report's query is silently replaced with the generic one. Using the generic row also leaves the report's stored string unused, so the base it was cloned from is lost.

I want to read SQLSTRING from the report's own row, so the query now filters only on that name. That string is the cloned block's query followed by whatever criteria were saved before, and those start with "_|_(". So I cut the string at the first "_|_(" and then append searchCrit. If the marker is missing, as on a first edit, the whole string is kept. I assume the base query never contains "_|_(" itself. I should also check that searchCrit always begins with that marker, or later edits would not strip it. A test should edit criteria twice on a report cloned from a block other than "correlation". It should confirm that the stored SQLSTRING keeps that block's query plus only the latest criteria.